The family search screen still wires its paging to an in-house refresh wrapper with its own RefreshLayout and OnRefreshViewListener types. The other list screens are moving to SmartRefreshLayout's own API, and this screen should do the same so it builds and behaves like them.

FamilySearchFragment implements OnRefreshViewListener and imports RefreshLayout, both from an app-local refresh package. Sibling fragments such as MyVideoFragment, DiscoveryActivitiesFragment and CommentListFragmentDialog are switching to com.scwang.smart.refresh.layout, so the app-local refresh types should probably not stay here as the interface this fragment implements. I will swap the two imports to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and have the class implement OnRefreshLoadMoreListener. I am choosing that combined listener over separate refresh and load-more listeners to match the other screens, even though refresh is off here.

I still need to check that the existing onRefresh and onLoadMore bodies compile with the library's RefreshLayout parameter, carry @NonNull if the project's checks require it, and that the listener is registered on the refresh view. A manual or UI check should confirm that load-more fetches the next page of search results and that pull-to-refresh stays disabled.